ToggleLambda in app.notice, like its sibling composable lambdas, implements the unclear interface x5.e_2 and exposes its body through a method named p. It should present itself as a standard Kotlin two-argument function so that callers and readers can treat it like any other Kotlin lambda.

Right now ToggleLambda extends kotlin.jvm.internal.Lambda<Object> and implements x5.e_2. It overrides p(Object, Object), which reads $$changed, $state and variant, runs the shared inner switch and returns kotlin.Unit.INSTANCE. The name x5.e_2 says nothing about its role, even though the class is clearly a two-argument function. I'll make it implement Function2<Object, Object, Object> and rename the override to invoke, keeping the body as is. I'll also import Lambda and Unit so the fully qualified references become short names.

The same conversion has to happen in the sibling lambdas, such as ActionLambda, OptionAction and LegalLinkLambda. Otherwise the code that passes these objects around will see a mix of types. Any caller that still calls .p or expects an x5.e_2 will probably break, so those call sites still need a look. A test should check that calling invoke with each variant (0 renders toggleItem, any other value renders optionItem) returns Unit.INSTANCE and renders the expected item.